Our view-lookup code still casts every `findViewById` result explicitly, such as `(Button) v.findViewById(...)`. With the current SDK these casts are redundant, and lint flags them across the app. We want the cast-free style everywhere so the warnings go away and the code is easier to read, with no change in behavior.

In `onCreateView` of `RateAppFragment`, I inflate `rate_app_layout` and look up two buttons. I cast each result to `Button` before assigning it to `sendReportButton` and `exitButton`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. So I drop the cast and let the field's declared type drive inference.

I'm not adding a helper or wrapper. The language feature already does the job, and the same cleanup probably belongs in the other fragments, activities and dialog helpers that use the old pattern. Runtime behavior is unchanged: if an id ever resolved to a non-Button view, the implicit cast at assignment would still throw a `ClassCastException`, just as before. The click-listener wiring stays exactly as it is. A check only needs to show that the project compiles, the redundant-cast warnings disappear, and the rate screen still inflates with both buttons responding to clicks.